When sending the username to the web service is enabled, the configured username goes into the request URL as-is. Usernames with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread requests. The service should receive exactly the configured username.

In ImagePagesDownloader, when send_username_to_service is "true", the code reads the USER config value and, if it is non-null and non-empty, appends "&username=" plus the raw value to urlWS. Nothing escapes it. A space makes the URL malformed, and a "&" or "=" splits the value into extra parameters. UpdateDataDownloader has the same concatenation in four places, so I fix all five together with java.net.URLEncoder.encode(username, "UTF-8") rather than hand-escaping selected characters. URLEncoder uses form encoding, so a space becomes "+", which query-string parsers normally read as a space.

encode with a charset name throws the checked UnsupportedEncodingException. That is an IOException subclass, so the existing network try blocks probably already catch it, but I need to confirm each call site compiles. The null and empty checks stay as they are. A test should use usernames containing a space, "&", "=" and an accented character, and check that the query decodes back to the exact original value.